Several classes, fields and methods across the app have vague, misspelled or misleading names. In HomeFragment the avatar-download task is called MyTask. Elsewhere a field is misspelled APP_CACAHE, a result code is held in aString, and a Weibo posting routine is named getLocalBookInfo. These names hide what the code does and slow down maintenance. Each should be renamed to say what it does, with no change in behaviour.

In HomeFragment the inner AsyncTask that downloads the user's avatar off the main thread and sets it in onPostExecute is named MyTask. It is started in two places: the handler branch for what == 500, right after SaveUserInfo stores the preferences, and the view setup path when the stored avatar is non-empty. The name says nothing about the job. I'll rename the class to AvatarTask and update both execute sites. The comments that mention MyTask also need updating, because they explain an ordering rule: preferences must be saved first, since the task reads the avatar URL from them and takes no URL argument.

I'm keeping the rename purely mechanical. The AsyncTask<String,Integer,Bitmap> signature stays as it is, even though the params go unused, so behaviour can't drift. The same cleanup runs through other files. APP_CACAHE becomes APP_CACHE in both web activities, and the string value "/web_缓存" stays the same so the cache path doesn't move. aString becomes resultCode in SinaWBService. getLocalBookInfo becomes postStatus in SinaWBTask. The https parameter becomes url in Http_list. Because these are inner or private names, compiling is the main check. I still need to search the project for any other references to MyTask that compiling might not catch. A test only needs to confirm that the avatar still loads after login and on startup.